When a rental task is waiting and has coordinates, its detail screen should show a map icon next to the address. Nothing currently checks this. A regression could hide the icon, and users would then lose the quick route to the location without anyone noticing.

The test class already opens waiting tasks from the list with driver.openTask and checks their details, for example in waitingTaskShowsDetailsAndSignButton with "城中村出租屋E栋". None of these tests looks at the icon on the address row. I want a focused test for a task that has coordinates. I pick "城中村出租屋A栋" at list position 0. Its address text is "广州市天河区石牌村1号", and it probably carries coordinates in the fixture data. That fixture still needs a look.

I wait for the address text first, so the detail content has loaded before I assert anything. Then I check visibility with isShown() on the line_icon inside the address view. isShown() is stricter than a visibility flag because it also needs every ancestor to be visible. Scoping the lookup to R.id.address keeps it off other rows that reuse line_icon. A test for the matching case, a task without coordinates that hides the icon, would be a natural next step but is not part of this change.